Cape files whose names contain spaces or capital letters, such as "My Hero.png", cannot be used. Their base name goes straight into a resource identifier, which does not accept those characters. Selecting such a file should still apply both the cape and the elytra texture, under a valid normalized id.

Right now CustomCapeManager builds selectedTextureId from "dynamic_capes/" plus stripExtension(selectedFileName), and selectedElytraTextureId in the same way under "dynamic_capes/elytra/". Identifier paths only take a narrow character set: lowercase letters, digits and a few symbols. So a name like "My Hero" probably makes class_2960.method_60655 reject it, or at least fails to produce the id we expect. I'll pass the stripped name through a sanitizeName helper in both places. It lowercases the name and replaces disallowed characters with an underscore, so "My Hero" becomes "my_hero". I'm not renaming the files on disk. Identity checks still compare the raw selectedFileName against uploadedFileName and uploadedElytraFileName, and only the texture id changes.

One edge case is that two different files can now sanitize to the same id, for example "My Hero" and "my_hero". Re-registering under an existing id probably replaces the old texture, which I'll need to confirm. The test should copy hero.png to "My Hero.png", reload, select it, and assert that the player's cape id is modid:dynamic_capes/my_hero and the elytra id is modid:dynamic_capes/elytra/my_hero.